The chat gift list breaks when a gift's price has no decimal point, for example "100" rather than "100.00". Prices without a dot should display unchanged, and prices with a dot should still show only the part before the first dot.

Right now ChatGiftAdapter sets tv_room_gift_price to item.getPrice().substring(0, item.getPrice().indexOf(".")). When the price string contains no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That crashes the binding of that gift item, and probably the whole list. The comment above the call shows the dot is only assumed, not guaranteed, and whole-number prices are a plausible server format.

My fix is to check indexOf(".") first. If it is below zero, I show the raw price. Otherwise I keep the existing substring. I could parse the price as a number and format it, but that would change how odd values display and could throw on its own. The smaller guard keeps current behaviour for every price that works today. A null price would still fail, and I'm not handling it here. Tests should cover "100.00" giving "100", "100" giving "100", "1.2.3" giving "1", and ".5" giving an empty string.